The factory that builds injectors for TopicsSettingsFragment implements an interface with an unclear name, through an untyped `a(Object)` method that returns an equally unclear type. It should be a standard Dagger Android `AndroidInjector.Factory` for that fragment, typed to it, so it works with the rest of the injector wiring.

Right now `TopicsSettingsFragmentFactory` implements `e.b.a.a_2`. Its `a(Object)` method casts the argument to `TopicsSettingsFragment` and returns a new injector built with the `AppComponent`. The sibling factories, such as those for MainActivity, MyFeedFragment and TopicFeedFragment, are being moved to `dagger.android.AndroidInjector.Factory<T>` with a typed `create(T)` method. The injectors they build now implement `AndroidInjector<T>`. This factory has to follow, or it no longer fits the injector map or the injector it returns. I am making it generic over `TopicsSettingsFragment` rather than using the raw Factory form that the Firebase service factory uses, so the compiler checks the argument type.

The body stays the same: each call still builds a fresh injector from `appComponent`. The explicit cast becomes redundant, but it is harmless, so I am leaving it. The javadoc claim that a wrong instance throws still holds when callers go through the raw interface, because the compiler-generated bridge method casts. A test should check three things. `create` with a `TopicsSettingsFragment` returns a distinct injector on each call. Injecting through it fills in `viewModelFactory`. Calling the raw `Factory` with some other object throws `ClassCastException`.